Several screen tests seed the demo database the long way. Each insert builds a query object by hand, assembles a parameter list, picks a database type per value and fetches the connector through the database manager and configuration. Some test classes carry their own private copy of a small SQL helper, and others inline the whole sequence. Each tearDown also repeats the same drain of the database write executor. This makes the tests hard to read and easy to get subtly different. I want one shared, concise way to run a parameterised statement against the demo database from any test, and the duplicated setup and cleanup gone.

Right now the signature tests in BaseDocumentEditWizardTest each build a DbExecuteSingleQuery by hand. They set the template for an INSERT into dbo_Signature and add two DbParameterSingleValue entries, @Name as DbType.Text and @Type as DbType.Integer from DocumentType.Faktura.getValue(). Then they go through DataBaseManager.getInstance(app).getDbManager(Configuration.getDatabaseName()).getDbConnector().executeNonQuery. That is seven lines of plumbing to express one row the back office would send. DocumentErrorListActivityTest has a private sql helper that does the same generically: it walks name/value pairs and picks DbType.Integer for Integer values and DbType.Text for everything else. OrderDocumentEditActivityTest calls a sql helper in the same shape. The logic exists several times over, so I want a single shared helper.

I'm putting it in the test-side Screens class next to the other screen utilities. It takes the template followed by alternating parameter names and values, which is the calling convention DocumentErrorListActivityTest's helper already uses, so the call sites barely change. I'm not promoting one test's private helper as-is, because it needs the app passed in only to reach the connector. The new helper should find the demo database on its own, through the same manager and configuration lookup. It should keep the Integer-to-Integer, otherwise-Text mapping, since the existing inserts depend on integer ids and document type values binding as integers. A value of some other type, such as a Long or a Date, would fall to Text. I should decide whether that is acceptable or whether the helper should reject it. For now every call passes only Integer or String.

With that helper in place, the imports for ArrayList, List, DbType, DataBaseManager, DbExecuteSingleQuery, DbParameter, DbParameterSingleValue and Configuration are no longer used in this file and should go. DBExecutor is still imported here. I need to check whether something else in the class still uses it; if not, it can be dropped as well.

Every one of these tearDowns submits an empty task to DBExecutor.getDatabaseWriteExecutor() and waits on it before DemoDatabase.close(). The point is to let queued writes finish before the database is closed underneath them. I want that wait in one place rather than repeated per test class. Closing the demo database should probably do it itself, or close should be made to do it. I must confirm it actually happens before removing the line from each tearDown. Otherwise a test that triggers an asynchronous save could close the database mid-write and fail intermittently in a later test.

The same cleanup touches the other screen tests. OrderDocumentEditActivityTest and WarehouseDocumentEditActivityTest build the app by hand with DemoDatabase.create(), setInitialized(true) and a hand-made DayReport. They can use DocumentEditActivityTest.signIn() instead, which the signature tests already rely on. That also drops their Date, ApplicationContext, SysUtils and DayReport imports. DocumentErrorListActivityTest keeps its own create-and-initialize setup but loses its private helper.

No behaviour of the app changes, so the existing assertions are the test. The signature tests must still find the contact person's signature, or the customer's own signature, required before saving an invoice. The error list test must still show "Brak towaru na magazynie" and "Stan magazynowy 0,00 szt.". The AI remarks test must still see the reworked answer. If the helper bound the @Type or @Id values as text, these would likely stop matching, so their passing pins the type mapping. Running the suites back to back also checks that the shared executor drain still protects the close.